The ad listener classes read and write the manager's state through a set of static pass-through helpers on WindMillAdManager that take the manager as an argument. They add indirection and noise without adding behaviour. The listeners should use the manager's state directly, and the redundant accessors should go away, while ad behaviour stays exactly the same.

In FeedLoadListener, both onADExposed and onADRenderSuccess test the pending flag through WindMillAdManager.isFeedAdPending(manager). They then clear it with WindMillAdManager.setFeedAdPending(manager, false) before starting the 5-second CountDownTimer. Those static helpers just read and assign manager.feedAdPending. They wrap a field on an instance the listener already holds. I'll have the listener read and write manager.feedAdPending directly. I could instead turn the helpers into instance methods, but that keeps wrappers that add nothing. The field has to be reachable from the listener classes, so I need to check its visibility, probably package-private with the listeners in the same package. The check-then-clear order stays, so whichever of exposure or render fires first still starts the timer and the other does nothing.

The same pattern covers getBannerView in BannerReattachTask and getInterstitialAd in InterstitialListener, so I'll switch those to manager.bannerView and manager.interstitialAd. Then I'll delete all four static accessors from WindMillAdManager. After that, a search for any remaining callers is needed so nothing breaks. A test should pin down that when exposure and render both fire, only one timer starts and the flag ends up false.